The download and video code carries misspelled and meaningless names. The download database helper class is spelled "DownlaodSqlTool", and fields and locals throughout the video and exam screens have names like "canExcute", "play1"/"play2", "onClickListener1", "indexOf" and "mSListData". These make the code hard to read and search. The class and identifiers should be renamed to correct, descriptive names across every file that uses them, with no change to behaviour.

In this fragment the only problems are naming. It imports and instantiates the download helper under the misspelled name DownlaodSqlTool, both in the mSqlTool field declaration and in initData. In the click handler, the position that mAppBaseList.indexOf(downloadFile.getName()) returns sits in a local that is itself called indexOf, which shadows the method name visually and reads badly. The fix is to follow the class rename to DownloadSqlTool, with the import, field type and constructor call all changing together, and to call the local index. The -1 check and the mVideoBeanList.get lookup stay as they are.

The class rename has to land across the whole project at once or the build breaks. The catalog fragment uses the same helper, and any other caller still needs a look. I keep this to a rename instead of adding a correctly spelled alias or subclass, because a second name for the same class would only preserve the confusion. The neighbouring renames belong to the same cleanup and don't touch this fragment's logic: canExcute becomes canExecute, play1/play2 become playOnline/playSource, the listeners get meaningful names, and mSListData/mSWListData become mAllIds/mWrongIds. No new test is needed beyond a successful compile. Existing download pause/resume and catalog loading behaviour should be unchanged.